The click handlers for the recommended-room and hot-room lists in FamilyChatRoomFragment cast the adapter item to RoomBean even though the adapters already return that type. Drop these redundant casts to match the cleanup done in other list fragments.

In FamilyChatRoomFragment, the onItemClick handlers on recommendAdapter and hotAdapter each fetch the item by position and cast it to RoomBean before calling AudioRoomManager.getInstance().joinRoom. The casts compile without complaint, so these adapters are probably typed on RoomBean and getItem already returns that type. If so, the casts are dead weight and trigger IDE redundant-cast warnings. The same pattern is being removed in the family list, friend list and discover fragments, and from an Activity cast in the feed adapter, so this is one sweep. I still need to confirm both adapters' generic parameters are RoomBean before removing the casts.

I keep the anonymous listener classes and the raw BaseQuickAdapter parameter as they are. I only touch the local variables, which use the typed field and not the raw parameter. The null check before joinRoom stays, because getItem can still return null for a position out of range.

Behavior doesn't change, so no new test is needed. The build compiling is enough to confirm the generic types line up. A quick manual tap on a recommended room and a hot room should still join the room.